The launch gate misbehaves in two ways. After the first gate activity has been destroyed, any later launch is still treated as a duplicate: it finishes itself and never opens the game. The permission filter also requests external-storage read access, which it is meant to skip, and overlooks the permissions it should actually ask for. Relaunching should work, and only the intended permissions should be requested.

HSQJActivity keeps a static mActivity and compares against it to spot duplicate launches, but nothing ever resets it. Once the first gate is gone, the stale reference makes every new instance look like a duplicate, and it finishes without opening the game. I'll override onDestroy so the static is cleared, but only when mActivity == this. That guard matters: a duplicate that finishes and gets destroyed must not wipe out the live gate's reference. HSQJGameActivity has the same problem, so it needs the same treatment in its onDestroy. I also want to check its checkPermissions, since it probably piles entries into toReqPermissions on every call unless the list is cleared first.

The permission filter has a missing negation on the READ_EXTERNAL_STORAGE check. Because of it, only that permission passes through, while every other ungranted permission is dropped. With the fix, phone state, audio, both storage permissions and Wi-Fi state are all excluded, and anything else that hasn't been granted gets requested.

For tests, I'll declare CAMERA, confirm that it is what the gate requests, and confirm that granting it opens the game right away. I'll also check that after the first gate is destroyed, a new launch starts HSQJGameActivity.